The activity component builds its view-model key set with a camera-library internal class that has nothing to do with dependency injection. It only works because that class happens to hold a list in a field the code reads through a raw cast. This is fragile: any change to that internal class could break the key set or throw at runtime, and a reader cannot tell what the code is doing. The key set should be built with a purpose-made set builder. The keys, the count and the unmodifiable result should stay exactly as they are today.

Today createViewModelFactoryMap makes an InvalidJpegDataParser from the androidx.camera internal workaround package and feeds each fully qualified view-model name into it through a method called c. It then reaches into the parser's mQuirk field, casts it to a raw List, and chooses the result itself. An empty list gives Collections.emptySet(), one name gives a singleton, and more gives an unmodifiable view of a HashSet copy. That set, plus a ViewModelFactory made from the app and singleton components, goes into the ViewModelFactoryMap. Why a JPEG quirk parser is used as a string collector is unclear.

The trouble is that all of this rests on private details of an unrelated library class: what c does, and that mQuirk holds a List. The comment already says the cast fails with ClassCastException if it does not. Those details can change without notice, and nothing ties the class to its use here. Dagger's SetBuilder is made for exactly this job. I can size it up front with newSetBuilder(129), the count the comments give, call add for each name, and call build for the set. Its build picks among an empty set, a singleton and an unmodifiable HashSet copy in the same way the hand-written ternary does. So the comment describing that choice still holds, and I can delete the ternary, the raw cast and the List import use instead of keeping a second copy of the logic.

I prefer this to a plain ArrayList plus the existing ternary. That would also work, but it keeps the three-way choice written by hand. SetBuilder already states the intent and gives the typed SetBuilder<String>. The keys set stays a raw Set at the call site, which ViewModelFactoryMap's Set<String> parameter accepts as an unchecked conversion.

Besides the single add calls for the first four names and the last one, the grouped entries in between currently go into the old parser too. They have to take the new builder type, probably through a small helper that adds four names at a time. The import swaps from the camera class to dagger.internal.SetBuilder. The names themselves and their order stay untouched. Duplicate simple names such as the several AddCommunityViewModel classes still only stay apart by their full package paths, and a repeated full name still collapses into one key.

A test should build the factory map and check several things. The keys set should hold 129 entries and include the first name, AcceptPaymentViewModel, and the last, ViolationsViewModel. Each same-simple-name class should appear under its full name. Any attempt to modify the returned set should throw. The factory passed along should still be the one built from the app and singleton components.